The related-pictures sheet's paging loader does not fit the reworked list screen. Its results still go out as events passed back through the view model's dispatch, but dispatch now accepts only user intents such as refresh and load-more. The list state is updated through a separate updater object. The failure toast comes from a generic string builder. Loads should report first-page success, empty list, end of data, first-page failure and later-page failure through the same paged-list events the shared library screens use. The list must refresh on every load, and a failed load should show a proper "load failed" message.

Today the loader works inside the owner's lock. It fetches pages for up to 20 rounds, maps each batch with RelatedRecommendData.fromColorList against owner.colorStore, and keeps the not-yet-started items (progress == 0) in pendingLoad. When a round sets loaded, it publishes owner.items. It then calls owner.updateUiState with a ListStateUpdater and sends Loaded or MoreLoaded through owner.dispatch, depending on kind. If no round sets loaded, it marks loadState Failed, dispatches LoadFailed or LoadMoreFailed, and posts StringResources.build().

The cause is the view model rework. LoadMoreViewModel.dispatch now takes UiIntent and handles Refresh and LoadMore, so result events cannot go through it anymore. They belong on sendUiEvent as the shared library events. The view model already does this for a repeated Refresh, where it replies with InitSuccess(items.isEmpty(), noMoreData). The loader should answer the same way, so the screen sees one vocabulary. Also, colorStore is now a RecommendScene rather than the old type, so the mapping step probably needs the mapper that takes the scene.

I'm replacing ListStateUpdater with an inline copy on the typed state. RelatedRecommendUiState is a data class whose equality depends on listVersion and listData. So I bump listVersion and set listData to owner.items, which forces a new emission even when the mapped list is equal to the previous one. The success events are InitSuccess(items.isEmpty(), noMoreData) for kind 0 and MoreSuccess(noMoreData) otherwise. The failure events are InitFailure(true) for a first page, because nothing can be shown, and LoadError for a later page. The toast switches to AppResources.loadFailed(). The fetch loop, the progress filter and the lock stay as they are.

Other pieces move with this: the composable now sends Refresh and LoadMore intents, and the state class now holds RelatedRecommendData. A test should check the following:
- A first load with an empty result emits InitSuccess with noData true.
- A load-more that reaches the end emits MoreSuccess with noMore true.
- Running all rounds without loaded leaves loadState Failed and emits InitFailure(true) or LoadError according to kind.
- Every successful load increments listVersion.